Two apply paths misbehave. Under ad config, an apply request for a wallpaper that is not on disk, with no preview screen involved, still goes down the direct path and tries to set a wallpaper that was never found. It should simply do nothing. Separately, when a camera wallpaper is waiting for the camera permission and the screen rotates, the recreated activity forgets what was being applied. Granting the permission afterwards then does nothing. The apply should survive recreation, so the grant still finishes it and the user doesn't have to start over.

In the apply handler, appForOnApply is looked up by package, and the non-null assertion covers only the non-ad-config case. The preview branch tolerates a null app under ad config because `isAdsConfigFlag ||` short-circuits before `isTypeLibGdx3D()`. The final else has no such guard. When the split flag is off or no preview is requested, it calls `ThemeSettings.setClickApplyWallpaper` and `WallpaperHelper.setWallpaper` with a null app. I'll turn that else into `else if (appForOnApply != null)` so the direct path runs only for a wallpaper that was found. A missing one under ad config then falls through silently, which is the wanted outcome. I'll also fix the comments to say "a found wallpaper".

The camera case comes from `pendingApply` being a plain field. It is set while permission code 9799 is outstanding, and it is lost when the activity is recreated, so the permission result has nothing to resume. One option is making OnApplyPackage parcelable. That is more than needed, because the permission branch is reached only for a wallpaper on disk with `showPreviewScreen` true. Saving just the package name in `onSaveInstanceState`, under a "pending_apply" key, is enough. In the recreating branch of onCreate, after `refreshContentFragment()`, I'll rebuild the object with that package and `showPreviewScreen(true)`. The rebuilt request goes back through the same lookup, so the wallpaper is found again on disk. When nothing is pending, nothing is written and nothing is restored.

The tests should pin down both behaviours. Under ad config, posting an OnApplyPackage for a package that isn't on disk must start no activity. For the camera flow, the test asks for the permission, recreates the activity through the controller, grants CAMERA, and calls `onRequestPermissionsResult` on the new instance. The apply must then proceed exactly as it does without the rotation.